The ad-task code and its tests use opaque type names such as wg2, wm2, om2 and tm2, plus similar ones in the measurement and app-open paths. That makes them hard to read and review. Rename these types to descriptive names that say what each one holds, with no change in behaviour.

Right now the kind-1 test in MediaAnalyticsCollectorTest builds a wg2 source and passes it to the player. It then runs an AdTask with a Pair of 1 and a wm2 built from "b", plus fresh om2 and tm2 instances. It asserts that the recorder gets a load event of kind 29 and that the event time for 1000 carries the second media period. The AdTask javadoc and its casts use those same names, so a reader cannot tell what the four slots hold without chasing each class. I'm renaming them to MediaSource, MediaPeriodId, LoadEventInfo and MediaLoadData. I'm doing the same for the measurement types (MeasurementEvent, MeasurementServiceClient, BundleReceiver) and the app-open loader types, across AdTask, AdLoader and AdTaskTest.

The renamed MediaPeriodId appears to take the "b" id plus two -1 values in this test. That needs a check against the class itself so the test builds the same period as before. Every other use site, and any reflection or keep rules that mention the old names, probably also needs a look. The existing assertions stay as they are. Kind 29 and the second period id should still hold after the rename, which is the check that nothing changed in behaviour.